The sticker presenter code has readability noise that lint flags. There are redundant casts on findViewById results. There are needless (Object) casts around Intrinsics null checks. A magic -1 is used as the color picker's initial white. A local drawable is declared var but never reassigned. I want this cleaned up so the code reads clearly and lint warnings go away, with no change in behaviour: the same views, the same white initial color, and the same null handling.

In the text tool listener, the picker's initialColor[0] is set to -1. As an ARGB int that is 0xFFFFFFFF, opaque white, and the comment already says white is the initial color. Writing Color.WHITE makes that intent explicit without changing the value, and it needs the android.graphics.Color import. The transparent-background drawable is fetched once and never reassigned, so it can be a val. The preview ImageView is found with findViewById<View> and then cast. The generic findViewById<ImageView> expresses the same thing directly, and a wrong view type would probably still surface as a ClassCastException at that call site.

The same pattern runs through the Java listeners. findViewById is generic, so the casts to LinearLayout, ImageView and TextView can go where the target type is inferred. Where only getTranslationY, getHeight or getScaleX are called, no cast is needed at all. That lets StickerMenuListener drop its LinearLayout and ImageView imports. The (Object) wrappers around Intrinsics.checkExpressionValueIsNotNull add nothing. In StickersClickListener I also reuse the already-cast activity local instead of recasting this.target. I'm deliberately leaving the duplicate ll_sticker lookups, the literal 8 for GONE and the exact 1.0f comparison alone, so the change stays a pure cleanup. There is no new behaviour to pin down with a test. A build plus a manual check that the color dialog still opens on white is enough.